The level sheet's bottom-sheet behavior currently shows or hides the sheet view whenever its state changes, which takes visibility out of the activity's hands. The behavior should only track whether the sheet is expanded or collapsed. The activity should own showing and hiding the view, so the two do not fight.

Right now MyBottomSheetBehavior keeps a reference to the sheet view. It sets visibility on every setState call: VISIBLE when the state is 3 (expanded) and GONE otherwise. The from factory also calls setState with the collapsed value 4, so creating the behavior hides the sheet as a side effect. That couples state tracking to view visibility. It also means the activity cannot control the sheet's appearance without the behavior overriding it on the next state change. I want the class to be a plain state holder. It drops the view field, the constructor that takes the view and the named constants, and it starts with state 4. from still takes a View so call sites keep compiling, but it ignores that view.

The activity then has to toggle the sheet's visibility itself wherever it expands or collapses the sheet. That includes the initial hidden state, which the behavior no longer sets. I still need to find each of those call sites in the activity. A test should pin down that a fresh behavior reports 4, that getState returns whatever setState stored, and that from no longer changes the passed view's visibility.